This file still imports several types from packages where they no longer live, or under names that have since been merged into other types. The app instance, async queue, completer, render settings, renderer init task and effect processor now sit elsewhere. The file must build against the current types without a rewrite of its body.

The file currently imports appcore.AppInstance, asyncutil.AsyncQueue, base.RenderSettings, camera.RendererInitTask, effects.EffectProcessor and futures.Completer. The surrounding code has moved on. Other files use core.AppInstance, async.AsyncQueue and app.futures.Completer. futures.Resolver.initRenderer now takes an app.futures.Completer. The GL processors, including dualgl.DualGlProcessor, now share GlThreadProcessor, which dispatches through app.dispatch3.DispatchRunnable. For the plain relocations I only change the package. For the three types folded into others, I import camera.DynamicRangeInfo, DispatchRunnable and DualGlProcessor under the old local names with aliases. That keeps the file body untouched and the change small, rather than renaming every use site.

Aliasing only works if the members the body touches exist on the new types, so I still need to check each use. DualGlProcessor keeps the renderer and released fields through GlThreadProcessor. DispatchRunnable is built with an owner, two Runnables and an Int kind, so any construction of RendererInitTask here has to match that shape. DynamicRangeInfo's members need the same check. Imports that stay in place, such as appcore.StreamState and futures.Resolver, remain as they are. The main check is that the module compiles. Tests that drive this code, probably including the callback adapter tests, should still behave the same.